The playback controller's names describe audio playback: a shuffle mode, start and end times, a duration, play from start. The class actually requests, deletes and offsets lyrics for the current track. Anyone reading it, or the menu screen and audio player that call it, gets a wrong idea of what each call does. That makes the lyric-offset toasts and the lyric toggle hard to follow and easy to break. The names of the state, the methods and the parameters should say what they do. Behaviour must stay exactly as it is.

The controller keeps a static int called mode and two longs, startTime and endTime. The names suggest playback timing, but nothing here plays audio. The play method stores a ShareInfo, stamps it with a message type and hands it to MessageDispatcher.process. When its boolean flag is set, it puts the static state at 1. Construction, reset, commit and playFromStart set that state back to 3. The setEnabled method shows what play is for: when lyrics are switched on and the track is not finished, it wraps the current track and sends it as type 100. So play requests lyrics. The flag is not shuffle; it puts the state into what is probably a searching display. PlaylistParser.parse gets a string named path, but it is probably LRC text.

The two longs are a saved offset and a working offset. The seek methods move the working one by 500 in either direction, and only while LyricView is not pending. markStart copies the saved value into the working one. commit sends type 101 only when the two differ and current is not null. playFromStart sends type 102, so it deletes lyrics, and it throws when current is null, which happens after reset. getDuration is really the change in offset. The menu screen polls it to decide whether to show a toast.

I will rename these to match: lyricState, savedOffset and offset for the state, and requestLyrics, deleteLyrics, resetOffset and getOffsetChange for the methods. The showSearching flag, the lrcText parameter and the parser local follow. I could add comments and leave the old names, but every caller would still read the misleading words. The class comments already had to explain them, which shows comments are not enough. The comments that name these members get reworded to the new terms, with the same facts.

The names setStartTime, setEndTime, getEndTime, setMode and getMode keep their current form and now just forward to the renamed fields. Their callers are spread further out, so renaming them is worth a separate look. Inside setEnabled the local TrackInfo variable is also named current, which hides the field of the same name. I will rename it to track so the field reads clearly. That method still checks isRepeating, and its comment still says "mode"; both stay as they are for now.

Other code has to move with this. AudioPlayer.setShuffle only sets the auto-play flag in playInfo, which is the lyrics toggle. It becomes setLyricsEnabled, and setEnabled calls it under that name. In PlaybackMenuScreen, lastDuration and the buildView poll switch to getOffsetChange, and repeatItem becomes a lyrics item. Any other callers of play, playFromStart, markStart or getDuration probably exist elsewhere and still need updating. The compiler will point them out.

Since nothing should change at runtime, tests should hold the current behaviour in place. After resetOffset, getOffsetChange returns 0 and commit sends nothing. Each seek moves offset by exactly 500, and seeking back past savedOffset gives a negative change. Seeks do nothing while LyricView is pending. commit sends type 101 with the offset as the timestamp and then clears both values. deleteLyrics sends type 102, and it still throws after reset until requestLyrics assigns an item. requestLyrics sets the state to 1 only when showSearching is true. Turning lyrics on in setEnabled while the track is unfinished sends type 100.